When the server link is wrong or unreachable, or the phone has no network, the background sync and send operations for service orders (the download, the upload of orders, the "received" confirmation and the status send) can hang. Their threads never finish, and the progress dialog stays on screen, so the courier is stuck on a spinner. A failed request should end the work quietly. The thread should exit, any open dialog should close, and local data should be left untouched so it can be retried later. Deliveries have the same problem when their upload fails.

In the web helpers for service orders and deliveries (Getcados, Postcadosweb, Recebidoweb, Postentregaweb), each request runs inside a loop driven by a `benviando` flag. The flag is set to false only after doGet or doPost returns. Every exception is swallowed by an empty catch, so when the host refuses the connection the loop simply tries again, with no limit. Even if a call got past that loop, the next step spins on `while (ihttpretorno == 0)` waiting for a status that a failed connection never sets. Either way the thread lives on. Where a dialog is shown, its dismiss sits on the normal path after the status wait, so any exception or hang leaves it open.

My fix is the smallest one that keeps the existing structure. In each of those catch blocks I return at once (in Getcados, return null), with a short comment that a failed call neither repeats nor waits for the status. I considered adding a retry limit or a timeout on the status wait. Both keep the busy loop and add numbers I would have to tune. The original failure is an exception, so stopping on it is the honest answer. The busy-wait that remains only runs after a call that returned normally.

Dialogs need the dismiss moved into a finally block. That covers the early return, the no-internet return and any later exception. Postcadosweb still guards it with `imostratela_task == 1`, and Recebidoweb keeps its own try around dismiss, since that dialog may be null or already gone. Recebidoweb also gets an early `teminternet` check, so an offline tap never builds the client at all. The finally still closes the dialog in that case. In Getcados I wrap Fazlistagrava in a try/finally so fecharTabcados always runs, because an exception while saving would otherwise leave the table open. Gravaosstatus and the other screens that open dialogs probably need the same review; I still need to check those callers.

A couple of edge cases need care. An offline run must not mark anything as sent, so recemobile must stay unchanged, and a delivery whose upload fails must keep mobile = 'T'. A dialog closed from a background thread may throw, which is why the dismiss stays wrapped.

For tests, the shared base needs a way to capture the app threads a call starts (named "Thread-N") and to wait until they end. OsTest adds a helper that also waits until the latest ShadowDialog stops showing. Tests that point the link at a closed local port make every request fail fast.

The tests should pin down four things. A Getcados call plus a FazPostcados call against the bad link both finish, and the local order still exists. The "received" button, tried once with the bad link and once with the active network set to null, lets its threads end, closes the dialog and leaves recemobile unset. Gravaosstatus with a screen sends its status and closes the dialog, and still closes the dialog offline. An EntregaTest case checks that a failed delivery upload ends its thread and leaves the record marked mobile.